In the punch-hit callback, several score and state updates copy `this.parent.activity` into numbered local variables (`localLevel1Activity1` through `localLevel1Activity5`) and then update a field through that copy. It works, but the throwaway aliases make simple increments to `score`, `hitCount`, `uppercutOpponentDepth` and `uppercutOpponentScale` hard to read and easy to misread as touching separate objects. Please rewrite these updates so each one plainly reads and writes the activity's own field, in line with the same cleanup in the other hit and volume handlers. Game behaviour, including scoring and opponent scaling, must not change.

Right now each hit runs a fixed sequence on the activity: `bonusScore` gains `bonusValue`, `bonusValue` resets to 10, and `score` gains `scoreStep`. While `uppercutOpponentDepth` is below 1.28 and it is not the final round, the depth grows by 0.01 and the scale by 0.0135 before the sprite modifiers run. Then, if the sprite's `u()` is not 105, `hitCount` goes up by one, `score` gains `scoreStep` again, and `meterTarget` may grow by 0.112. Five of these writes go through a local holding `this.parent.activity`, so the reader has to notice that every `localLevel1ActivityN` is the same object. What the numbered names are meant to convey is unclear, and they make the score look as though it lands in several places.

I'll write each update straight against `this.parent.activity`. I'm keeping the existing `a = b + a` form, such as `0.01F + depth` and `1 + hitCount`, instead of switching to `+=`. That keeps the expressions matching the surrounding lines, which already use this form, and it leaves the float arithmetic and casts exactly as they are. The other handlers are getting the same treatment in their own files, so nothing else in this class needs to change. The one change in meaning is that `this.parent.activity` is now read one more time per statement than before. That matters only if the reference could change partway through a callback, which it probably doesn't on the update thread, but it's worth a quick check that nothing reassigns it.

A test should check that one hit with `u()` not equal to 105 raises `score` by twice `scoreStep` and `hitCount` by one. It should also check that depth and scale stop growing once depth reaches 1.28, that neither grows in the final round, and that the bonus fields end up as before.